This screen's code is hard to read. Showing the Delorean dialog goes through an unclear method name, `o0`. The opening-hours check is named as if it returns true outside the hours, yet services open when it returns true. I want clear names here and no change in behaviour.

Today the fragment shows the `DeloreanDialogFragment` by calling `o0(fragmentManager, "")`, and nobody can tell what that does. The standard `show(fragmentManager, "")` says it plainly, so I call that instead. I still need to confirm that `o0` behaves the same as `show`, including the empty tag. The opening-hours branch is the bigger trap. The comment says services open when `DateUtil.isOutsideTimeRange(openingHour, closingHour)` returns true. So the helper's name is the reverse of its real meaning.

I don't want to negate the call just to match the name, because that would flip who can open a service. Instead I give the helper a name that matches what it returns and leave its logic alone. Every caller has to follow, including the `menu.isActive` assignments in the shop and room-order screens. A test should show that the helper returns true for a time inside the opening hours and false outside them. It should also show that a service in this list opens only in the true case.